On the home messages list, tapping "keep him" on a conversation row sends a friend application. If that row gets recycled or rebound to another friend before the server answers, the pending status lands on the wrong friend. The friend actually applied to should be marked as applying and stored that way. Another friend's row must never show the pending icon by mistake.

In the hold-button handler, the success callback reads the holder's `friendBean` field when the response arrives, not when the request was made. It uses that field to set `ApplyStatus(1)` and to call `FriendService.updateFriendAsync`. It also swaps `ivHold` to `ic_home_applying` and disables it. A view holder is reused across positions, so by that time `friendBean` may point to a different friend. That friend gets marked as applied while the real target stays unmarked. I'll capture the bean in a final local before subscribing, then always update and persist that captured bean. The icon change is guarded by an identity check that `friendBean` is still that same instance. Cancelling the request on recycle would be the other option, but then the application is sent and never recorded.

The guard compares references, not ids. A rebind to a fresh instance of the same friend then skips the icon change, but that bind should probably pick up the stored status. The test should click hold, rebind the holder before the answer arrives, and then wait until `FriendService` reports the other user as applying.